Repeating a search in the library sometimes leaves the search history wrong. The query can show up twice, or it can vanish or stay in its old position. A repeated query should be stored exactly once, as the most recent entry, so the history reflects what the user actually searched.

Today, in MainViewModel, each non-blank query passes through a doOnNext that fires booksRepo.clearHistoryWithSameMessage on the io scheduler. Then the subscriber fires booksRepo.addToSearchHistory as a second, independent io task. Nothing makes the insert wait for the delete, so their order is not guaranteed. If the insert lands first, the delete can remove the new row as well as the old one, or the two can interleave in some other way. That race is the bug. I could chain the two as Completables with andThen, but the simplest fix is to make both repo calls inside a single fromCallable. That runs them sequentially in one io task and removes the separate doOnNext subscription. The blank-query filter stays as it is, so blank queries still neither store nor clear anything.

The test should search "austen", then "kafka", then "austen" again. It should then open the history and wait until it reads exactly "austen", "kafka", with one entry, newest first. While I'm there, I'll make the library tests that grab RecyclerView rows wait for the view holder to exist. Right now they dereference findViewHolderForAdapterPosition immediately, which is probably flaky.